The input resolver class for IBM i build inputs is full of explicit casts that the generic types already make unnecessary: values taken from the resolved-resource map, from the members and objects iterators, and from the string-to-string mapping map are all cast to types they already have. The compiler flags these as redundant, and they add noise to code that is hard enough to read. Please clean them up so the class compiles without those warnings. Behaviour must stay exactly the same.

The class keeps a cache, resolvedResource, and both the lookup inside the resolve method and getResolvedResource cast what they get from it to Set<Object>. Because those values are declared as Set<Object> in the method signatures and flow straight back out, the map is probably already typed to hold Set<Object>. I'll confirm its declaration before dropping the casts. The loops that walk membersIterator and objectsIterator cast each element to Members and Objects. The mapping helper pulls keys from a Set<String> through an Iterator<String> and values from the map, then casts both to String. In every case the generic type already gives the right static type, so each cast is a no-op the compiler warns about.

I'm only removing the casts. Generics are erased, so the bytecode and runtime behaviour stay the same, and the null checks and the Collections.EMPTY_SET fallback stay as they are. The raw EMPTY_SET return will probably still raise an unchecked warning. Switching it to Collections.emptySet() would fix that, but it falls outside "redundant casts" and I'll leave it alone. I'm also not touching the HashMap<String,String> declarations or the explicit iterator loops, even though for-each loops would read better. That would be a wider refactor than this cleanup asks for.

The thing to verify is each declaration. membersIterator and objectsIterator must be parameterized as Iterator<Members> and Iterator<Objects>, and the map in the mapping helper must be a Map<String,String>. If any is raw, dropping the cast breaks compilation instead of silencing a warning. Compiling the project is the real check. Existing tests of include and exclude resolution and of key mapping should pass unchanged, and no new test is needed because nothing observable changes.